The floating lifecycle code still logs its onStop message through the older debug logger. Other code is moving to a shared logging facility. This message should go through that shared logger with an explicit tag, so floating-view lifecycle output is collected and filtered the same way as other logs.

When the activity stops, FloatingLifecycle's onStop writes "WFloatingCore {} onStop hide floating" with the activity through DebugLog.log. After that it hides the root view, which stays attached until onDestroy. DebugLog is the old entry point. Related code is being moved onto newer logging classes, and this call still goes the old way. I'll replace the DebugLog import with app.log3.Logger2 and call Logger2.debug. I pass "DebugLog" as the tag so existing filters on that name probably still match. The message template and the activity argument stay exactly as they are.

The FloatingRootManager.log line just before it is a separate path, and I leave it alone. Hiding the root view does not change. A check should confirm two things: the hide in onStop still happens when core is non-null, and Logger2.debug formats the "{}" placeholder the same way DebugLog did. That second point still needs a look.